The row transition kinds carry misleading names. ShowTransition actually marks a move, HideTransition a remove, and MoveTransition an add. Comments in several places have to explain this mapping. The kinds should be renamed to say what they mean, so readers stop misreading animator code and cancellation handling.

Right now RowTransition declares three empty abstract marker subclasses: ShowTransition, HideTransition and MoveTransition. QueuedItemAnimator's factory signatures return them as move, remove and add respectively. finishAnimation picks between dispatchAddFinished, dispatchRemoveFinished and the move path with instanceof checks against these misnamed types. The mismatch is what makes the apology comments in RowAnimator and QueuedItemAnimator necessary. I'd rather have the names carry the meaning than keep documenting a trap.

I'm renaming, not adding a kind field or enum, because the instanceof dispatch already works and only the names are wrong. The subtle part is that MoveTransition survives but changes meaning from add to move. Every existing reference to it has to be checked rather than left as it is, so a stale reference doesn't compile into the wrong meaning. I'll update the factory return types and the anonymous subclasses in RowAnimator. I'll also update the instanceof chain in finishAnimation, the checks in runPendingAnimations, and the class comments. A test should pin down that cancelling an add reports dispatchAddFinished, while a remove or move decrements its own pending count.